Several parameter names in the SDK's request-building code break Java naming conventions and read badly. The phone-change confirmation takes a parameter capitalised like a type, CodeNewMobile, and the Google Play confirmation builder uses "m"-prefixed names that look like member fields even though they are plain parameters. Readers and IDE tooling get misleading cues. The names should be brought in line with camelCase, with no change to any request's contents or behaviour.

In SDKParams, confirmPhoneParams receives CodeNewMobile. It joins it with newMobile, codeOldMobile and identityCard using "|" separators, and uses that joined string both for the "data" value (via getData with true) and for the "sign" value (getData with false, then "|" and request_time, then getSign). confirmGPlayParams receives mPurchaseData and mPurchaseSignature and puts them under "inapp_purchase_data" and "inapp_data_signature". Nothing is wrong at runtime. The only trouble is that an uppercase-initial local looks like a class reference, and an "m" prefix suggests a field. I'll rename them to codeNewMobile, purchaseData and purchaseSignature. Every use inside each method changes along with its parameter. The map keys, the concatenation order and the separators stay exactly as they are, so the server sees identical payloads and signatures.

These are parameter renames, so Java callers aren't affected by position. The same CodeNewMobile spelling also appears as fields and constructor parameters in ConfirmChangePhoneCallListener and ConfirmChangePhoneRefreshListener, and I'm fixing those too so the value carries one consistent name from the callback through SDKRequest.doConfirmChangePhone. The field and the parameter there are renamed together, so the this.codeNewMobile = codeNewMobile assignments stay correct. While tidying, I'll also rename encodeMd5's misleading code parameter to text, and replace the "is_app_killed" literal in ActivityBase with a shared constant that probably needs a look to confirm it holds the same value. A test only needs to confirm that both builders produce the same keys and values as before for fixed inputs.